Opening search from a shop page does not reliably start on the shops tab. The shop screen asks search to start on its own "my loves" pager tab, and the sibling screens pass their own local values too. Search opened from shop screens should start on shops, and search from people screens on people.

In ShopActivity I call setSearchInitialTab(MYLOVES_TAB). That constant is a position in this activity's own pager, but the value is read as a tab index inside the search screen. So whatever search tab happens to share that number is the one that opens, and that is probably not shops. ShopsActivity has the same problem with FEATURED_SHOPS, its local pager position. PeopleActivity passes a bare 1, which works only by chance and means nothing to a reader.

The fix is to take the tab index from the search screen itself. That means SearchActivity.SHOPS_TAB here and in ShopsActivity, and SearchActivity.PEOPLE_TAB in PeopleActivity. SearchActivity defines these, so each caller stays correct if its tabs are reordered. A test should open search from each of these screens and check which tab is selected: shops for the two shop screens, people for the people screen.